Logging tags across the app are obtained through a getter-style call, `getLOG_TAG()`, which reads like Java interop rather than Kotlin. It is used in push handlers, the event bus and the subscription store. We want the log tag to be read as a Kotlin property, `LOG_TAG`, in every call site. Call sites should read naturally and stay consistent. The tag values and the log output must stay exactly as they are now.

Today VelsarixPushHandlerImpl tags every Timber call with `this.getLOG_TAG()`. The function is imported from the hearst androidutils miscellaneous package. Those calls are the null-landingUrl warning, the debug line before handing off to PushSDK, the generic exception warning, and the JSONException warning in the pn_data parser. The same function-call form shows up in other places. Some of them import it from the torneren kotlinextensions package and one from com.hearst.android.hub. HTVEventBus calls it on arbitrary `Any` receivers, including a nullable sender via `sender?.getLOG_TAG()`. The pattern is a function posing as a property. It should be an extension property `LOG_TAG`.

In this file the job is mechanical. I swap the import and replace each `this.getLOG_TAG()` with `this.LOG_TAG`. Control flow, return values and message text stay the same. The real work is in the helper definitions, which I probably need to turn into `val Any.LOG_TAG` in each package. They must keep whatever naming logic they use now, so tags do not drift. I will have to check the remaining call sites, including any Java callers, which would see a `getLOG_TAG` getter on the property. Any null-safe calls must still compile. A test should pin down that `LOG_TAG` returns the same string the old function did for an ordinary class and for a companion object.